The bar button model that toggles a JS selector, along with its sibling config model classes, depends on two helper classes with unclear names, `k.r.c.f_2` and `k.r.c.h_2`. They handle the constructor marker, the required-argument checks and null-tolerant equality. Anyone reading the code cannot tell what these calls do. The code is also tied to helpers that only this project knows about. I want these classes to use the standard Kotlin runtime equivalents instead, so the code reads plainly and builds against the normal runtime. Construction, null rejection and equality must behave exactly as they do now.

`BarButtonToggleJsSelector` passes its id up to `BarButton` together with a null marker of type `f_2`. It rejects a null `jsSelector` or `icon` through `h_2.f(value, "name")`. Its `equals` compares `getId()`, `jsSelector`, `icon` and `activeIcon` through `h_2.a`, and compares `hideButtonWhenNotAvailable` directly. From how they are used, `f_2` is probably a default-constructor marker, `h_2.f` a non-null parameter check, and `h_2.a` a null-safe equality test. Those names tell a reader nothing. The Kotlin runtime already provides these roles as `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am doing a straight one-for-one swap of the imports and call sites and leaving the logic alone. Rewriting `equals` around `java.util.Objects` would also work. But the other model classes in the package are moving to the same Kotlin names, so keeping the same style makes them consistent. I am keeping the existing quirk that `equals` reads through `getId()` rather than `buttonId`. I am also keeping the fact that `id` and `activeIcon` go unchecked, so either can be null.

The marker type is part of a constructor signature, so this cannot happen in one class alone. The `BarButton` constructor has to accept `DefaultConstructorMarker`, or the `super(id, null)` call will not compile. The same holds for every other subclass and for bases such as `ConfigLoggedInCheck` and `ConfigNavigationBarItem`. Any remaining users of `f_2` and `h_2` across the project still need a look. Only after that can those helpers be dropped.

A test should check the following:
- Passing a null `jsSelector` or `icon` throws, and the message names that parameter.
- A null `id` and a null `activeIcon` are both accepted.
- Two instances with equal fields are equal, including when both ids are null.
- Changing any one of the five compared fields breaks equality.

The test should also confirm that the exception type thrown for a null argument is the one the project expects.